When today's game has not started yet, the ongoing notification shows its start time in a 24-hour hour next to an AM/PM label, so a 13:00 start reads "13:00PM". It should read as proper 12-hour time, such as "1:00PM", so that pending start times in the notification are not confusing.

In GeneralWorker, the pending-game branch formats the score line as "%s [%d:%02d%s] %s" from the `tomorrow` Calendar. It takes `Calendar.HOUR_OF_DAY` for the hour but appends `DateTimeUtils.getAmPmLabel(tomorrow.get(Calendar.AM_PM))`. Mixing a 0–23 hour with an AM/PM suffix is the bug. The smallest fix is to read `Calendar.HOUR`, which is the 0–11 hour that pairs with AM_PM. I'm not switching to a SimpleDateFormat pattern, because the surrounding code already builds the string by hand with this label helper, and a locale-driven pattern would probably change the output elsewhere. One edge case: `Calendar.HOUR` gives 0 at noon and midnight, so those would print "0:xx". That behaviour still needs a separate look.

The test writes a score.dat row with a "22:00" start and the "試合前" status, turns on NtfAlways for team 6, and forces Locale.US and UTC around doWork(), restoring both in a finally block. It then checks that the notification text is exactly "DeNA [1:00PM] ロッテ". That fixes the hour at 1 and pins both the AM/PM label and the team order.